The view binding classes disagree about how they look up child views. In this catalog sort options binding, each lookup calls ViewBindings.findChildViewById with the id first and the root view second. Other bindings use differently named helpers such as find, findChild, findChildView and a, also in that id-then-root order. The project wants a single helper name with the conventional root-view-first argument order, so every binding reads the same and matches the standard lookup signature. Without that, the generated bindings are harder to maintain and may not compile against the helper.

Today the bind method of CatalogSortOptionsLayoutBinding walks a labelled missingId block. It sets id to each resource in turn: sortOptionsContainer, textView_sortByCheapest, textView_sortByDearest, textView_sortByNews, textView_sortByPopularity, textView_sortBySales and textView_title. It passes that id and rootView to ViewBindings.findChildViewById, and it breaks out on the first null so the failure can report which id was missing. The only thing wrong is the argument order: id first, rootView second. The helper the other bindings are moving to takes rootView first, then the id.

The fix is to swap the two arguments in all seven calls. Everything else stays as it is: the id assignments, the null checks and the break missingId flow. I could add an overload that accepts either order, but that would keep the inconsistency alive and leave the call sites ambiguous about which form is canonical. Updating the callers is cleaner. Because the two parameters are an int and a View, a wrong order fails to compile rather than misbehaving quietly. That also means every caller must change together. The sibling bindings (CarouselRowLayoutBinding, EmptyCartLayoutBinding, OrderDetailStatusBinding, LiReceiverBinding, FrReplacementsBinding and others) get the same treatment, with their odd helper names such as find, findChild, findChildView and a mapped onto findChildViewById. Any remaining callers elsewhere still need a search.

A test should inflate the layout and check that bind returns non-null fields for each view. It should also check that a layout missing one of these ids still produces the missing-view error naming that resource.